Today, after both traders press Accept and the countdown starts, one of them can still change their offer. The trade then goes through with the changed offer, and the other side never agreed to it. Any change to an offer after both have confirmed should stop the countdown and clear both confirmations. Accept has to become pressable again on both screens, so the trade completes only after both sides re-confirm the new offer.

Right now both confirmations stay set when a slot changes during the countdown, so the trade completes after the ticks run out no matter what was moved. The server has to treat any offer change as withdrawing both confirmations and halting the countdown. That server logic lives in other files and still needs a look to see where offer changes are detected. On the client, TradeScreen.updateConfirmState only stores the two flags. Once `accepted` is set, the Accept button stays disabled. So when the server reports that this side's flag (the initiator's or the receiver's, chosen by isInitiator()) went false while `accepted` is true, I reset `accepted`, reactivate acceptButton and restore ACCEPT_LABEL. I key this off the server's report rather than watching slots on the client, so the server stays the single source of truth. I also drop the explicit method_25420 call in the render method.

For tests, I want a case where both shift an item in, both accept, some ticks pass, and Alice shifts it back out. After "tick 60" there must be no "Trade complete". Bob's Accept must show as active, and the unconfirmed red marker "0x55FF0000" must appear 9 times. After both re-accept, Bob gets the "received nothing" message. Because an offer change now clears confirmations, the existing tests that shift and then accept probably need a "tick" in between, so the change syncs before the presses count.